Several gameplay bugs show up in one level flow. After the ball is released and comes back, its inner rim ends up a different length from the one it started with, so the soft ball's shape drifts between shots. The food counter also counts effect foods, which eating never takes back off, so the remaining-food count goes wrong on maps that have them. After release, tapping turns the cannon toward an old point instead of the place tapped. And a failed level can report a negative life bonus. All four should behave as players expect.

When the ball is reset, the code walks circleInJiont and sets each inner rim joint length to Math.PI * Radio * 0.01f / circles.length / 32. The comment calls this 1% of the outer rim length. The joints were built by initializeSoftBall with InRadioScale as the factor, so the reset swaps in a hard-coded 0.01f. Unless InRadioScale happens to equal that, the ball comes back with a different inner rim. Reusing InRadioScale in the reset formula fixes it at the source, and it is better than adding a second constant that could drift again. A test should record the first inner joint's length before the start tap and check it after the ball returns, with a small tolerance for float error.

While the map is read, every food bumps mCakeNum up to NEEDEATFOOD, effect foods included. mTotalCakeNum already counts only Effect==0 foods. According to the comments, checkEatFood lowers mCakeNum only for plain foods, so effect foods leave counts that can never be eaten away. I will gate the increment on Effect==0, as mTotalCakeNum already is. The cap stays at NEEDEATFOOD, and the field's doc comment should now say plain foods. The level-failed test, which expects mCakeNum to be 6, should still pass, though that map's makeup still needs a look.

In the touch handler, before release a touch down stores the point in ActionDownPoint and turns off the accelerometer. After release the branch computes the cannon angle from ActionDownPoint too. Since nothing overwrites it after release, that is the point from before the shot. The angle should come straight from pSceneTouchEvent's x and y against connon's position, still with atan2(dx, -dy) because scene y grows downward. The pre-release branch can keep saving its point. A test can touch directly above the cannon on touch down and expect a rotation near 0, then check that a move still turns it to 90.

At level end, mBonusLifeScore adds life*1000 whenever life is not zero. On a failed level life can probably drop below zero, which would give a negative life bonus. Changing the check to life>0 keeps positive lives rewarded and ignores the rest. The failed-level dialog text should then read "Life bonus: 0", and a test should compare the full dialog text rather than only its start and end.